The color-hash helper lives in a class named `ServiceLocator`, even though all it does is fold a packed Color into a running hash. That name is misleading to anyone reading the `hashCode` methods of the color and token classes. I want the helper under a name that says what it does, with every caller updated and every hash value left unchanged.

Classes such as `CompItemColors` build their `hashCode` the same way. They seed from `ColorValues.colorHashCode` of one field times 31, then chain calls to `ServiceLocator.mixHash(acc, 31, field)` for the middle fields, and add one last field's hash without the multiplier. `ServiceLocator` suggests dependency lookup, but here it is just a hash utility. That is the only problem: the behaviour is fine and the name is wrong. I'm renaming the class in `ezpm.hashing` to `ColorHashHelper` rather than moving `mixHash` into `ColorValues`. Moving it would be more disruptive, and other callers may depend on the package location. A rename keeps the `mixHash` signature and call shape, so each file only needs its import and call-site prefix swapped.

The change has to reach every user. That includes `CompItemColors` with its seven-deep chain, the field, dialog and text color classes, the `ezpm.tokens` token classes, and probably more files. The order of the seed, the fold and the last add must stay exactly as it is, so the hashes do not move. I still need to search for any remaining `ServiceLocator` references, including reflection or keep rules. A test should check that `hashCode` is unchanged for fixed color inputs, and that equal instances still hash equally.